The verification-code buttons use a shared countdown timer, and starting a second countdown after an earlier one has finished can go wrong. An ending timer can stop the newer one before it reaches zero, and a countdown started without an action crashes when it ends. Each countdown should run to its own end no matter what earlier ones did, so the code buttons count down reliably.

In RxTimer, each of the countdown, timer and interval methods subscribes an Observer whose onSubscribe stores the subscription in the shared mDisposable. On completion or error, the Observer calls cancel(), which probably disposes whatever mDisposable holds at that moment. If a newer timer has been started since, that is the newer timer's subscription, so an earlier timer that ends kills the later one. onComplete also calls rxAction.onComplete() with no null check, so a countdown given a null action throws when it finishes.

My fix is for each Observer to keep its own Disposable in a field, set at the same moment mDisposable is. onError and onComplete then dispose only that one, and rxAction.onComplete() is called only when rxAction is non-null. I keep mDisposable assigned so that an outside cancel() still stops the latest timer. I apply the same change to all three subscribers, because they share the flaw. A test in AccountTest should call countDown(0, null) first, which must not crash, and then countDown(2, action). It waits until onComplete fires and checks that the ticks come out as 2, 1, 0 and then the completion marker, which shows the newer countdown was not cut short.